The PPP and networking code carries several misspelled identifiers that make it harder to read and search. In PPPHelper the local holding the decoded PPP protocol number is spelled "protocal". The same misspelling runs through PPPHandler's parameters and locals. Elsewhere there are similar slips: the packet offset field "mPosistion", a "sendUdpReponse" method, "connectted" in ICMP, and "pushedBongDiff" in TCPHandler. I'd like these names spelled correctly throughout, so that grepping for "protocol" or "position" finds every use. Behaviour must not change at all.

In PPPHelper the frame-extraction method first checks the FCS code. It then works out the protocol number from the byte at PROTOCOL_FIELD_POSITION + start. When boolPFC is set and that byte is not one of the listed two-byte first bytes, it reads a single byte. Otherwise it combines two bytes into a 16-bit value. It copies the payload into target and returns the value, or 0 if the FCS check fails. All of this goes through a local named "protocal". The result is fine, but the name is a typo. It matches the misspelling PPPHandler uses for the parameter of buildAndSendPppFrame and handleInvalidFrame, and for protocalResult in parsePppPacket.

This is purely a spelling cleanup. Inside PPPHelper the name is a method-local variable, so renaming it to "protocol" affects nothing outside the method. I'm renaming the whole family in one pass rather than just this file. Fixing PPPHelper alone would leave the codebase half "protocal" and half "protocol", which is worse for searching than either spelling consistently. No arithmetic, masks, offsets or return paths change. Only the identifier changes.

Some of the other renames cross file boundaries. PACKET.mPosistion is a public field, and sendUdpReponse is a public static method. Every reference in the handlers and maps has to be updated together or the build breaks. The field's Javadoc also names mPosistion, so I'll update that text too. I still need to search the project for any remaining uses, including classes like IP handling that read the field. Any reflection or string-based access to these names would also need a look, though I expect none. The locals connectted and pushedBongDiff in ICMP and TCPHandler are self-contained.

Because behaviour is unchanged, a test should confirm that the project compiles cleanly and that existing flows behave as before. For PPP specifically, I'd feed in a frame whose protocol byte is a one-byte compressed value and one with a two-byte value. Both should still return the same protocol numbers, and a frame failing the FCS check should still return 0.